The text watcher on the feedback screen uses placeholder parameter names like p0, p1, p2, p3, which say nothing about what each argument means. This makes the callbacks hard to read and maintain. The parameters should carry the descriptive names Android's TextWatcher documents.

In FeedbackActivity, the anonymous TextWatcher on et_feedback overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. These are the kind of names an IDE produces when it does not know the interface's real parameter names. Only afterTextChanged does anything: it sets bt_submit.isEnabled from whether the Editable's string is non-empty. The other two bodies are empty. The placeholders hide the meaning of the Int arguments, and their order differs between the two CharSequence callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I am renaming each parameter to the framework's documented name, so the signatures read the same as the Android reference. This is purely a rename. The enabling logic and the existing comment in afterTextChanged stay as they are, and no behaviour is meant to change. Other files are probably getting the same cleanup and need a look for matching placeholder names. Any test only needs to confirm the button still enables when text is entered and disables when it is cleared.